The Robolectric-based app launcher keeps its own stack of activity controllers and drives screens through them. When a screen starts another activity for a result, the result never gets back. The child finishes and is torn down, the caller is restarted and resumed, but its onActivityResult is never called. Any flow that depends on a picker or confirmation screen returning data stalls in the harness, though it works on a device. The launcher should route each finished child's result code and result intent to the activity that asked for it, using the original request code.

Right now the launcher only tracks a list of ActivityControllers. When it starts an activity it resolves the class from the intent's component or through the package manager. It then pauses and stops the top controller, or clears the whole stack when FLAG_ACTIVITY_CLEAR_TASK is set, and builds and sets up the new one. When it sweeps the stack it destroys anything that is finishing and, if the top entry was removed, restarts and resumes the new top. Nothing records who started whom or whether a result was expected. Robolectric does not deliver results by itself when controllers are driven by hand, so the caller never sees onActivityResult.

My plan is to capture the request at start time. Before tearing anything down I take the current activity as the caller and ask its shadow for getNextStartedActivityForResult. That gives me the IntentForResult, which holds the request code and the intent. I link it to the new controller only if the request code is at least zero and the intent filterEquals the one I am starting, so a stale or unrelated entry is not paired with the wrong child. A plain startActivity call leaves an entry whose request code is -1, so it stays unlinked. I keep two maps keyed by controller: one to the request, one to the caller Activity. When the sweep removes a finishing controller, I remove its request. If there was one, I call callOnActivityResult on the caller's shadow with the request code, plus the child's getResultCode and getResultIntent. This happens after the child is destroyed and before the new top is restarted and resumed, which roughly matches the order on a device.

The edge cases need care. If the stack is empty there is no caller and no request. With CLEAR_TASK the caller is destroyed before the child appears, yet the maps would still hold it. I should check whether delivering to a destroyed caller is harmless, or whether those entries need dropping. Finished children with no request are simply ignored, so normal back navigation stays the same.

A test should start an activity that calls startActivityForResult with a known code. The child should set RESULT_OK and an extra, then finish. The test then checks that the caller receives that code, result and extra. A second test should confirm that a plain startActivity child finishing delivers nothing.